The UI action dispatcher no longer builds now that the screens use stock Material3 components. Its snackbar branch still expects the old snackbar holder type, and its app-lock branch calls `onAppLockToggled` as a free function in `app.screens`, which no longer resolves. Tapping a snackbar action must still dismiss the visible snackbar and clear the pending event. Toggling app lock must still reach the same handler with the inverted flag.

Today branch 0 of `UiAction` casts `secondArgument` to `S2`, reads `b.value`, and calls `a()` on it if a snackbar is present. The names are unclear, but the intent is clear from the comment: dismiss the current snackbar. It then nulls the `EventChannel` state and launches `RefreshJob` in the given scope. Other files are moving to `androidx.compose.material3`, for example `TimePicker` and `DatePickerState`. So the snackbar host these callers hold is probably a Material3 `SnackbarHostState` now, and I cast to that and call `currentSnackbarData?.dismiss()`. The null-safe call keeps the case with no visible snackbar harmless. The order stays the same: dismiss, clear the event, then launch. Like the other files, this one gets the file-level opt-in for `ExperimentalMaterial3Api`.

The app-lock handler now sits inside an object in `app.screens`, so I qualify the call through it rather than re-exporting a top-level wrapper. I pass the same `Context`, `AppState`, state holder and negated value, and this code still does not flip the flag itself. I also bring in the `O` imports the rest of the dispatcher needs. I still need to check that every creator of branch 0 passes a `SnackbarHostState` as the second argument, because a stale holder would fail the cast at runtime. A test should pin three things. Branch 0 dismisses a shown snackbar and leaves the channel at null. It does not crash when no snackbar is showing. The lock branch forwards the inverted value.